In the menu input handling, the local holding the vertical overscan offset has a name that suggests a scroll offset. The comment right above it explains that it is the horizontal overscan scaled by the aspect ratio. That mismatch makes the mouse and touch coordinate mapping confusing to read. The value should carry a name that says what it is, with behaviour unchanged.

In p_Menu I compute a float, currently called t_scrolloffset, as DeviceHeight divided by DeviceWidth times g_overscan. The comment above it says this is the vertical overscan, with 1280x720 at overscan 40 giving 22.5. The value is subtracted from MouseY before dividing by m_scaleY to get m_my. It is also subtracted from TouchY for each touch when filling m_ty. The matching X paths subtract g_overscan directly. Nothing here scrolls, so "scrolloffset" misleads anyone reading the coordinate mapping. It invites the guess that menu scroll position is somehow folded into the input coordinates.

I'm renaming it to t_overscanY so it pairs with the horizontal overscan and agrees with the comment. It is a method-local variable, so I only need to update its declaration and its two uses, the mouse Y and touch Y conversions. I'm leaving the arithmetic alone. The float cast and the order of operations stay the same, so the results for m_my and m_ty don't change. Because this is a pure rename, no new test is strictly needed. Any check that mouse and touch Y map the same way under a non-zero overscan would still hold, and it should show no difference.